The trip detail domain model keeps the latitude in a field called `location`, right beside `longitude`. That name misleads anyone reading or mapping trip records, and the mapper's doc comment has to explain the quirk. The field should be named for what it holds, so latitude and longitude read as a pair.

Right now `toTripRecord` copies `location?.latitude` into the domain's `location` field and `location?.longitude` into `longitude`. `toTripDetailDto` rebuilds a `TripDetailLocationDto` from `location` and `longitude`. The data is correct, but the domain name suggests a composite value, which is why the KDoc has to spell out that "location" means latitude. I could nest a location object in the domain instead, but a plain rename to `latitude` is the smallest change. It keeps the null handling as it is: a null DTO location still gives null for both coordinates. The KDoc then only needs to say that.

The rename starts in `TripDetailDomain`, which is a separate file. Every caller that reads or sets `location` on the domain also has to change, probably including persistence mappings and UI code, so I need to search for them. Note that the reverse mapper still always builds a non-null location DTO even when both coordinates are null, and the rename leaves that as it is. A round-trip test should pin down that latitude and longitude land in the right fields and come back unchanged.